The reset-password screen cannot be built against the project's current code. It calls a navigation helper, a toast helper, a tint import, a debug check, a toolbar hook and two view-model methods under names the rest of the app no longer provides. I want the screen to compile and work like the login and WeChat login screens. The back arrow and a successful reset should return to the previous page. Mismatched passwords should show a toast. Debug builds should prefill the test account. The send-code and reset actions should reach the user view model.

Today the fragment overrides `getToolbarView`, but the sibling screens I'm aligning with override `getTitleBarView` from `BaseAppFragment`. The login and WeChat login fragments are moving to that name too. As it stands this override either fails to compile or never hooks the toolbar. The debug prefill is gated on `AppUtils.getAppsInfo()`, which does not read as a boolean debug check. The login screen now uses `AppUtils.isAppDebug()`, and that is what the comment means.

Navigation goes through `g_2.a(this).m()`, whose meaning is unclear from the names. Both the back arrow and the success path should pop this page, so I'll call `NavHostFragment.findNavController(...).navigateUp()` directly. The settings area has `nav()` and a `safeNavigateUp()` helper that falls back to the fragment back stack or finishes the activity. They live in another package, though, and this screen always sits in the NavHost. A plain `navigateUp` matches what the old call was meant to do. Toasts currently go through `FilePickerFactory.showToast`, which has nothing to do with file picking. I'll use the `showToast` extension from the app's extension package. The `tint` import moves to the `image` package, where an `ImageView.tint(color)` now lives.

For the `TextInputLayout` colours, I'm replacing the `boxStrokeColorStateList` and `helperTextColor` property assignments with the explicit setters. Those setters probably have no matching getter, so Kotlin's property syntax doesn't resolve for them. `hintTextColor` does have a getter and stays as a property. In the mismatch branch I'll write `return@setOnClick Unit`. The `setOnClickAction` lambda probably needs an explicit value there, though why is unclear from its name alone.

The view-model calls need the most care. `sendResetCode(email)` becomes `sendCode(email)`. `resetPassword(email, password, code)` becomes `resetPwd(email, code, password)`, with the code before the password. All three are strings, so a wrong order would still compile but send the password as the code. I need to check the `UserViewModel` signature and pass the arguments in its order, not the local parameter order. The fragment's own `resetPassword(email, password, code)` keeps its signature, so the click handler that calls it stays unchanged.

The existing behaviour should carry over. A mismatch between password and re-entered password shows "密码不一致" and sends no request. Two empty passwords still pass that check, and I'm not adding validation here. The send button is disabled only after a successful send, so a failed send can be retried. A failed reset re-enables the button so a new code can be requested. On success the toast "重置成功" appears before navigating up. The code field is never prefilled, and the work still runs in `viewLifecycleOwner.lifecycleScope`.

A test should pin down a few things. In a debug build the account and both password fields are prefilled and the code field is empty. A mismatch shows the toast and never calls `resetPwd`. A successful reset passes email, code and password in the right positions, shows the success toast and navigates up. A failed reset leaves the page open with the send button enabled. A successful `sendCode` disables the button and a failed one leaves it enabled.